On the dashboard, when the enterprise or PPL button is enabled, the code that records the authentication screen as shown only runs when the flag is already set. So it never gets recorded the first time. It should be set and saved on first display.

Right now the dashboard checks whether either isButtonEnableEnterprise or isButtonEnablePPL is on. It also requires applicationData's settings to say getHasAuthenticationScreenBeenShown is already true. Only then does it call setHasAuthenticationScreenBeenShown(true) and persist the SETTINGS. That condition is backwards. Setting a flag that is already true does nothing, and the case that matters, the flag still being false, never reaches the setter. The fix is to negate the flag check so the block runs exactly once, the first time. After that the flag stays true and no more persists happen.

One oddity remains. The read goes through applicationData.getApplicationSettings() but the write goes through getMAppSettings(). I probably need to confirm these are the same object; if not, the persisted write won't match the flag being read. A test should cover three cases. With either button enabled and the flag false, the flag becomes true and settings persist once. With the flag already true, nothing persists. With both buttons disabled, nothing changes.